Several request methods in BusinessInterface misbehave when the network or the server misbehaves. Some failure callbacks never call back at all, so screens wait forever on a spinner. One failure path reports a status of 3 where the other lookup failures report 8. Two list requests send is_type and month only when is_public is set. A JSON parse error still reports the original status. One detail request always reports status 4 and drops the server's code and message. An empty array response can crash. Every request should report exactly one accurate result to its caller.

This class wraps each backend call the same way. It resolves a URL asynchronously, with searchActionFaile as the failure branch. It then fires an HTTP request and hands the result back through callBack.onResponse(state, ?, code, msg, data). Callers probably switch on the first argument. Several methods break that contract. Three searchActionFaile overrides, around the listing method near 1432, near 2173 and near 2523, have empty bodies, so a failed lookup leaves the caller hanging. The one lookup failure that does respond, near 417, sends 3 instead of 8. I want to check how callers treat 8 versus 3, but 8 probably stands for "lookup failed" here. I'll make all four lookup failures report 8, with -1 as the code in the new ones.

The parameter-building blocks in the two list methods near 908 and 1067 guard is_type and month with StringUtils.isEmpty(is_public). That is clearly a copy-paste slip. A caller filtering by month without is_public gets no month filter. A caller with is_public set but month empty sends an empty month. Each guard should test its own variable.

In the listing parser near 1383, getJsonArray() can come back null when the server returns code 0 with no data. The loop then throws a NullPointerException, which the JSONException catch does not handle. Putting a null check in the loop condition leaves businessBeans as an empty list, which is the right result for "no items". I prefer that to wrapping the loop in an if, because it keeps the structure as it is.

The detail request near 1536 always calls back with a hardcoded 4 and puts statusCode in the second slot. It also has an empty onFailure. The methods near 1624 and 1668 follow the established pattern: the state first, then jsonMsg.getCode() and jsonMsg.getMsg(). I'll make the detail callback match that. For onFailure I'll report 3 with -1 and the error message, which lines up with 3 meaning an HTTP failure. jsonMsg has to be a final local visible in finally; I'll confirm it is in scope there, since the catch there does not use it.

In those two methods near 1624 and 1668, the catch sets jsonMsg.setStateCode(5), but finally reports the local stateCode. The parse error is therefore never surfaced. Assigning stateCode = 5 in the catch fixes that. stateCode must be a non-final local that the catch can reach, and I'll verify that when editing.

Tests should cover the following. Each lookup failure invokes the callback exactly once with 8. The list requests include is_type and month independently of is_public. A code-0 response with a null array yields an empty list and no crash. Malformed JSON in the service and package requests reports 5. The detail request passes through the real status, code and message, and calls back with 3 on HTTP failure.